Opening the image editor from the image preview, when the file has no full local copy, hands the editor a picture file that may not exist. The fallback path is looked up under the preview revision, but the loader stores the preview picture under a different key. The editor should always receive the picture that is actually shown. The test should prove the file it is given really has content, not just that it is a file Uri.

In ImagePreviewFragment, the edit Uri is built from the full local file when FileRowUtils.hasLocalFile says one exists. Otherwise it is built from AppUtils.getThumbFileLocalFile(row.getPreviewLocalRevEid(), ...). The picture the loader shows is stored under the file's entry id, so the fallback likely points at a file the loader never writes. The fix is to key the fallback on row.getEid(), which matches where the loader stores it. The comment there should describe the preview picture rather than a cached thumbnail. I would rather point at the same file the loader writes than make the editor copy or re-fetch the image, which would duplicate the loader's work.

The current AnnotateImageTest only checks that some extra is a file-scheme Uri, so it passes even when that path is empty or missing. I want it to fail for the bug. The test should find the file Uri among the extras and then wait until the file at its path has length greater than zero.

For that to be meaningful, the preview has to finish loading before the edit menu is clicked. A single Launcher.idle() probably doesn't guarantee the asynchronous load is done. So I will find the PhotoView in the preview's decor view and wait, stepping the main looper in 100 ms slices, until its drawable is a BitmapDrawable. With assertTrue no longer needed, its import goes away, and the final file check happens through Launcher.waitFor.